The row layouts that `RowRenderer` binds inside our dialogs still go through an older in-house bindable-item and action-target layer. The rest of the dialog code is moving to DialogX, whose `CustomDialog` is what actually hosts these rows. As long as this renderer expects the old types, it cannot be attached to a DialogX dialog. Its close, header and title clicks would also target the wrong kind of object. I want the renderer bound by DialogX and wired to the `CustomDialog` that shows it. Every row type should look and behave the same as it does today.

Today `RowRenderer` extends `BaseBindableItem` and overrides `onBind(ClickableItem dialog, View view)`. It switches on `viewType` and casts `data` to the owner that the branch expects: `Game_profile`, `Game_profile2`, `Game_start`, `League_activity` and so on. Cases 0, 1, 2 and 4 set up the same three views, an ImageView, a TextView and a ConstraintLayout. Each one gets an `ActionClickListener` built from `(ActionTarget)dialog` plus a per-owner action code (1–3, 4–6, 7–9, 12–14). The default branch hands `(ActionTarget)dialog` to a `RendererClickListener` instead. So the renderer depends on two old abstractions: the base class that supplies the bind callback, and the target type the listeners close.

The reason for the change is that the dialogs these rows live in are now DialogX `CustomDialog` instances. `ActionClickListener` is being switched to hold a `CustomDialog` and call `dismiss()` where it used to call `close()`. Its javadoc already says every kind, including values outside 0–16, ends in that one call, so the action codes here only tell listeners apart and do not change behavior. The sibling listeners and `EventItem` are moving the same way. If the renderer kept extending `BaseBindableItem` and casting to `ActionTarget`, it could neither be passed to DialogX as a bind callback nor build listeners with the new constructor.

I'll make `RowRenderer` extend DialogX's `OnBindView` and override `onBind`. Each `(ActionTarget)dialog` cast becomes `(CustomDialog)dialog`, and the imports change to match. `EventItem` uses the generic form `OnBindView<CustomDialog>` with a typed parameter. Here I'm keeping the raw type with an `Object` parameter, so `onBind(Object, View)` overrides through erasure. That keeps the change small and leaves room for the renderer to be used with a dialog type other than `CustomDialog`. The cost is that the cast happens per branch, and a wrong host type fails at click-wiring time, not at compile time. Switching to the generic form later would be easy if we want the stronger typing.

Not every branch touches the dialog. Case 3 fetches section words into a RecyclerView, and case 5 fills in advice text; both ignore the dialog parameter. Their code should stay exactly as it is. In the branches that do cast, a host that isn't a `CustomDialog` will throw `ClassCastException`, just as a non-`ActionTarget` host did before. The `viewType`/`data` pairing described in the class comment also stays unchanged: the type stored in `data` still has to match its branch.

`RendererClickListener` still needs a look. Its constructor currently takes the old target type, and it will need to accept `CustomDialog`. Whatever it calls on that target probably has to become `dismiss()` as well. I should also check every caller that builds a `RowRenderer` and passes it to a dialog. They need to hand it to a DialogX `CustomDialog`, not to the old bindable-item host. Any leftover references to `BaseBindableItem`, `ClickableItem` or `ActionTarget` that are only used by this renderer can then be removed.

For tests, I'd show a `CustomDialog` with a `RowRenderer` for each of `viewType` 0, 1, 2 and 4. Clicking the image, the text view and the constraint layout should each dismiss the dialog, and the title should show the owner's field (`avatarUrl`, `avatar`, `selectedChoiceId`, `searchText`). The default branch should show "This Session is not ready, Come back later", and its icon should still route through `RendererClickListener`. Cases 3 and 5 need a smoke test to confirm they bind without touching the dialog.